Saving a push notification icon with `PushUtils.saveIcon` leaves the file output stream open after the bitmap is written. Every saved icon leaks a file handle, and the written data may not be flushed to disk. The stream should be released once the icon is saved.

Right now `saveIcon` builds a `File` under the cache directory and opens a `FileOutputStream` on it. It then compresses the bitmap into that stream, as PNG when the url contains "png" and as JPEG otherwise, and returns without closing it. A comment even points out that the stream is not closed. Each call holds on to a descriptor until the garbage collector finalizes the stream, and any buffered bytes may reach the file late. I'll call `close()` on the stream once the compress branch has finished.

`close()` can throw `IOException`, so the method's `throws` clause has to widen from `FileNotFoundException` to `IOException`, and the Javadoc with it. Callers that catch only `FileNotFoundException` will stop compiling, so I need to check every call site and widen those catches. A test should save a bitmap, confirm the stream is closed, and confirm the cached file decodes back into a bitmap.